The start harness can launch the LAUNCHER activity or a named activity through -Dactivity, but it cannot pass intent extras. Screens that read extras from their starting intent, such as a URL pointing at the replacement server, cannot be opened meaningfully this way. The harness needs a way to supply string extras from the command line.

StartApp builds its first intent in one of two ways. It takes the package's launch intent, or, when the activity property is set, it builds an explicit intent for that class. It then follows each started activity up to MAX_SCREENS. Nothing on the command line can add data to that first intent, so an activity that expects an extra probably opens empty or falls back to defaults. I'll let any system property named extra.<name> become a string extra called <name>. That is more flexible than a fixed list of properties and needs no code change for each new screen.

Values often have to point at the replacement server, but its address is only known at run time. So I'll replace a {server} placeholder with TestSupport.server(). The loop runs before the screen loop starts and only touches the first intent. If there are no extra.* properties, nothing changes. Extras are strings only, so a screen that reads an int or boolean extra won't get it. I'll update the class comment to mention the new option.